The welcome onboarding tests only check the decision logic, meaning which onboarding id the getActiveOnboarding flow picks for given features and permissions. Nothing checks the real app from a cold start: that the favorites-on-maps prompt actually appears on home once consent has been decided, that tapping its call to action dismisses it, and that it stays gone on the next launch because completion was persisted. A regression anywhere in that chain (storage, wiring, consent gating) would slip through. We want an end-to-end test through MainActivity that covers showing the prompt once and remembering it after it is done.

The test class today builds onboarding state from a DataStore under a TemporaryFolder and asserts what getActiveOnboarding emits, for example FAVORITES_ON_MAPS within a 5000 ms timeout. That verifies the rule in isolation, but not the program: the DI graph, the real preferences the activity uses, the home screen composing the prompt, or the CTA writing the "done" state. I want one test that launches MainActivity twice with ActivityScenario and observes the UI via a compose rule.

Booting the whole activity needs the same scaffolding the screen tests already use: a fake API server pointed at by the app, Firebase initialised, and the audio service bound. That setup is being pulled into a shared ScreenTestHost in the feature package (replacing SettingsScreenHost and the per-test ScreenHost), so I reuse its initFirebase, bindAudioService, app, awaitMain and close rather than repeating the setup here. Consent matters: onboarding is held back while consent is still pending, so I reset Usercentrics, initialise it with default UsercentricsOptions and save an empty decision map so consent counts as decided without granting anything. I add createEmptyComposeRule as a rule because the activity, not the test, sets content.

The flow: first launch, wait on the main thread until a node with the home_onboarding_favorites_on_maps text exists, click the home_onboarding_cta node, then wait until the prompt disappears. Second launch, wait for home content, meaning the "Wetterbericht" text, call waitForIdle, and assert no prompt nodes. The edge case is asserting absence too early on the second start. An empty node list before home has rendered would pass trivially, which is why I anchor on a known home element first. Strings come from resources where possible so locale changes don't break the match. The launches sit in try/finally so ScreenTestHost.close() and server.close() run even on failure and don't leak into other tests.

What this pins down is that the prompt appears at program start once consent is decided, that the CTA dismisses it, and that the dismissal persists across activity launches. The existing unit cases stay as they are for the selection rules. I need assertTrue plus the compose and scenario imports.